On the help screen, if the server returns an error and its body cannot be read or is not valid ErrorResponse JSON, the loading dialog stays open forever and the user gets no feedback. Instead, the loader should close and a generic server error message should appear.

In the error branch of the HelpActivity response callback, the code reads response.errorBody().string(), parses it with Gson into ErrorResponse, then dismisses LoginActivity.progressBar's dialog and shows the error name and message. Only IOException is caught, and that handler just prints the stack trace. So a failed read leaves the progress dialog open with nothing shown. A malformed body, or one that parses but has no nested error object, throws an unchecked exception such as JsonSyntaxException or NullPointerException. That exception is not caught at all, so it probably escapes the callback.

I'll widen the catch to IOException or RuntimeException. That covers Gson parse failures and a null getError() without listing each type. In the handler I dismiss the dialog and show GlobalMethods.Dialog with the server_error string resource, which probably also serves other failure paths. The comment should state the new behaviour. One edge case: if the failure happens after dismiss, for example inside the Dialog call, the handler dismisses a second time. That call probably does nothing on an already-closed dialog, but it needs a check. Tests should cover an empty body, non-JSON text, and JSON missing the error field. Each should leave the dialog closed and show the generic message.